The QR-scan signature check picks the organisation ID through an AppUtils helper whose name no longer matches what it decides. AppUtils helper names are being aligned across the app, so this caller must follow. The production org ID (PORGID) should go out in production and the UORGID elsewhere, and the scan flow must keep compiling and behaving the same.

Today, when a scanned QR carries a non-empty sign, the presenter shows progress. It then calls qrRepository.verifyQrSignature with the barcode's display value, the payee virtual ID and an org ID. That org ID is PORGID when AppUtils.shouldUsePorgId() is true and UORGID otherwise. The rule underneath is really "production or not". Other callers are moving to the same kind of consistent naming, for example speechTextObserver, setAppLocale and the view-model accessors. So I'll switch this call to AppUtils.isProdEnvironment() and keep the ternary as it is. I could leave a shouldUsePorgId wrapper that delegates, but that keeps two names for one decision.

The main risk is a change in meaning. I still need to check that isProdEnvironment returns true in exactly the cases where the old helper did. I also need to find any other remaining callers of the old name. A test should pin three things. In a prod environment, verifyQrSignature receives PORGID. Otherwise it receives UORGID. With a null or empty sign, no verification call is made.